In the bean copy routine, the local that holds a field's name with its first letter uppercased is called `b`. That name says nothing about what it holds. The variable should get a descriptive name so the reflective getter/setter lookup is easier to read, with copying behaviour left exactly as it is.

Right now the loop over source fields builds `b` from the field name by uppercasing the first character and appending the rest. It then feeds that string into `clzSrc.getMethod` for the getter and into `clzDest.getMethod` with `fieldType` for the setter, each time prefixed by a `StringDecoder.decode("")` result. The prefix call is unclear to me, so I leave it exactly as it is. The only need is readability, because a one-letter name hides that this is the capitalized property name shared by both lookups. I rename it to `capitalizedName` and update both uses.

Lookup strings, argument types and invocation order all stay as they are, so behaviour should not change. Edge cases such as a one-character field name or fields missing from the destination behave as before. Existing copy tests should pass unchanged. If a test is added, it should check that matching fields copy across and values are preserved.